The settings screen's tab setup in SettingsActivity calls TabLayout through short, opaque method and type names like i, E, B, l, h, d_2, a, b, c and g. It is hard to read and review, and it depends on names that do not belong to the library's documented API. Please move this code onto the library's public, named TabLayout API. Tab order, the initially selected tab and the keyboard hiding on tab switch must behave exactly as they do now.

Right now the activity adds two tabs, system settings at position 0 and user settings at position 1. It selects one of them based on selectUserSettingFragment and registers a listener. On selection, that listener moves the ViewPager to the tab's position and hides the keyboard. Everything goes through cryptic identifiers, whose meaning I can only infer from how they are used. i takes a tab, so it acts as add. E produces a tab that gets a custom view, so it acts as the new-tab factory. B(index).l() picks a tab and selects it. h registers a listener whose three callbacks line up with selected, unselected and reselected. g() feeds setCurrentItem, so it is the position.

I will map each one to the documented counterpart: addTab, newTab, getTabAt(...).select(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, the onTabSelected, onTabUnselected and onTabReselected callbacks, and getPosition. I am not adding a TabLayoutMediator or changing how the pager is wired, because the goal is readability with identical behaviour. The callback mapping matters most. If I attach the ViewPager and keyboard logic to the wrong callback, switching tabs would silently break. I should also confirm that the project's Material dependency exposes this public API, and I still need to check whether other places in the code use the same short names. A quick test should open the activity with selectUserSettingFragment both true and false, then check the selected tab and page. It should also confirm that tapping the other tab changes the page and hides the keyboard.